Three test classes (SendTest, InviteTest, ReceiveTest) each carry an identical copy of the logic that waits for the app to start its next screen and checks that screen's type. The duplication should go, so this wait lives in one shared place and the three copies cannot drift apart.

In SendTest, `next` polls with `until` and an anonymous `Wait` until `shadowOf(app).peekNextStartedActivity()` is non-null. It then takes the intent with `getNextStartedActivity`, asserts the component class name equals `type.getName()`, and launches it. InviteTest and ReceiveTest have the same body. The only difference is what each does with the intent: SendTest and InviteTest call `launch`, ReceiveTest calls `start`, which leaves the other screens as they are. So I can't move all of `next` into one place. I move only the wait and the assertion into a static method on the abstract `Wait` class, which already holds `until` and the looper idling. It takes the `Application` and the expected class and returns the `Intent`, and each test keeps its own launching.

The shared method needs imports for `Application`, `Intent` and `assertEquals`. The `app` it captures in the anonymous class must be effectively final. The tests' imports for `shadowOf`, `assertEquals` and `until` may become unused and need a look. This is a pure refactor, so the existing tests stay as they are and should pass unchanged. I'll also drop the stray blank lines near `setUp` and `next`.